On the terms and policies screen, tapping the Next button only pops the back stack up to and including a stored destination. It never moves the user forward to a next screen. Next should lead on to the following destination and clear the screens behind it, so the user cannot return to the terms flow. If no next step is configured, it should do nothing.

Right now the click listener on binding.buttonNext reads viewModel.totalPages, converts it to Int, and calls popBackStack(it, true) on the NavController from NavControllerHelper. So "Next" only goes backward, and when totalPages is null nothing happens. The view model already carries two values that I can reuse for this screen: pageSize can hold the id of the next action, and totalPages can hold the destination to pop up to. The names are unclear for these meanings, so I'll say what they mean in a comment.

I'll navigate with pageSize as the action id and build NavOptions with setPopUpTo(totalPages, true). That way moving forward and clearing the stack happen together, in one navigation. Calling popBackStack and then navigate separately would risk running the second call against a controller whose state has already changed. If pageSize is null, nothing happens. If totalPages is null, I'll pass -1 as the pop-up target, which probably means nothing gets popped, but that still needs a check. A test should confirm both the target navigated to and the resulting back stack, including the null cases.